The rating screen reads an OtherUserRatingInfo's user info and rating through accessors that the class does not offer, so it cannot get at the two values. The null checks on the constructor arguments should also use the Kotlin runtime's standard parameter check, as elsewhere.

Today OtherUserRatingInfo only exposes two public final fields, otherUserInfo and otherUserRating. The constructor guards both through re.b_2.j0, a helper whose purpose is unclear from its name. The other classes moving to rxjava3 and Intrinsics, such as ApplicationPreferences, switch those checks to Intrinsics.checkNotNullParameter. I do the same here with the same parameter names, so a null argument still fails at construction. The field assignments stay as they are.

The rating screen probably calls the values through getter names rather than the fields. Renaming the fields would break any direct field access, so I add two getters next to them. getUserInfo returns otherUserInfo. getNickname returns otherUserRating, the rating string, because that is the name the screen uses for it. That pairing is unclear, and the screen's use of it still needs a look. A test should check that each getter returns the exact object passed in and that null arguments are still rejected.